The now-playing fragments use an unclear method, p(), to guard their work. It should be `isAdded()`, matching the renaming already done in the base now-playing fragment and the queue and playlist fragments. The readable name lets maintainers see that the next-song lookup and the next-button skip only run while the fragment is attached.

In NowPlaying2Fragment, two places check p() before starting work. One is the next-button click handler, which looks up the repeat mode and skips unless it is LOOP_ONE. The other is loadNextSong, which fetches the next audio id. From how it is used, p() is the fragment's attachment check: it is the same guard BaseNowplayingFragment uses in showSong, showPosition and the art-loading callback. Those callers are moving to isAdded(), so this subclass is the odd one out. I replace both calls with isAdded() and leave everything else alone. The condition stays the same, and the work is still added to disposables.

I'm not introducing a helper or restructuring the guard. That would hide intent just as p() does, and the sibling fragments already call the framework name directly. Behaviour should not change. A test could check that a detached fragment neither calls playNext on tap nor runs the next-id lookup. I still need to check that the other subclasses of the base fragment no longer call p().